The class that plays the game's music is called `i`, a one-letter name that says nothing about what it does. The main code and the tests call it all over. It should be renamed to `SoundPlayer` so readers can tell what music calls and track checks do.

Today `unnamed.i` is a PlayerListener that queues a track id through requestTrack and plays it through players[0] in playPendingTrack. It is referenced everywhere by that bare letter: AvalancheScreen builds it with `new i()` and calls requestTrack, playPendingTrack and stopOnStateNine, ScreenManager calls stopOnGameState, and the tests read `i.currentTrack`, `i.trackPrefixed` and use `i.class` to load resources. Renaming the class means renaming the constructor and every caller, import and `i.class` use.

There is a trap inside the class itself. It loads the MIDI files via `Class.forName("unnamed.i")`, a string the compiler won't check. If that string is left as it is, loading fails at runtime, and it probably goes unnoticed because of the surrounding handling. So it must become "unnamed.SoundPlayer". In this menu test, the music check still waits for state 7 and currentTrack 20. The record-store test that checks each playable track has its MIDI resource loads those resources through `SoundPlayer.class`, not through the `Class.forName` string.